Shop goods whose daily sale window crosses midnight (for example 22:00 to 02:00) cannot be bought in the hours just after midnight. The shop also shows them as Closed then, even though they should be on sale. Players should be able to buy during the whole window, and the Open/Closed state should agree with whether buying succeeds.

In both preBuyGood and the place that sets the shop's Open/Close state, fromMills and toMills are taken as today's times of the configured from and to hours. When toMills is below fromMills, the window crosses midnight, and the code pushes toMills forward one day. That covers the evening part, today 22:00 to tomorrow 02:00. It misses the early-morning part. At 01:00, fromMills is still today's 22:00, so curMills is below it and the check fails. The window that began yesterday at 22:00 is never considered.

My fix reads curMills before the adjustment. When the window crosses midnight and curMills is at or before today's toMills, I move fromMills back one day. toMills then stays put, because it is no longer below fromMills. When curMills is later than toMills, the existing forward shift of toMills still applies. I put the same rule in both places so the displayed state and buy permission stay identical. Tests should cover 01:00 (inside), 03:00 (outside), 23:00 (inside), both exact boundaries (inclusive), and a normal same-day window, which must behave as before.